Several date-handling call sites still pass raw integers such as 1, 2 and 5 as Calendar field and style arguments. This makes the code hard to read and easy to get wrong. They should use the named Calendar constants, with behaviour unchanged.

In GoalEventDeleter, the "repeats until" text is built by calling CommonCalls.appendDisplayName(calendar, 2, 2, locale, builder) and then CommonCalls.appendFieldAndBuild(builder, s1, calendar, 1). To read those numbers you have to know Calendar's internal values. The first 2 is Calendar.MONTH, the second 2 is the display style Calendar.LONG, and 1 is Calendar.YEAR. I am swapping in those constants. Calendar.MONTH, Calendar.LONG and Calendar.YEAR equal 2, 2 and 1, so the compiled values and the output string do not change. The locale argument and the surrounding builder logic stay as they are.

The same pattern shows up elsewhere. EventCleanupRunnable, DriveBackupRestoreTask and GoalStatisticsCalculator pass 5 and call get(1) and get(2) around dateIdAfterAdd and dateIdFromField. There 5 becomes Calendar.DAY_OF_MONTH, and get(1) and get(2) become get(Calendar.YEAR) and get(Calendar.MONTH). The literals that are not Calendar fields stay, such as 10, the +11 offset and the add amount of 1. I am not redefining the helpers, only their call sites. A test should pin the "repeats until" text for a fixed date and locale, probably a day, then the long month name, then the year, separated by spaces. It should also check that the generated dateIds are identical to before.